The map screen tests never check what happens when the newcomer pack's push arrives while the map is already open. Per §2.8, that push (action ".OffersNewcomer") should open the newcomer offer on the map and show Ann's code, and tapping the perks should lead to the Premium screen. A regression here would break a paid-offer path with no warning, so I want a test that covers the whole flow.

Today `start` calls `SignedIn.start(annFields).get()` and keeps only the `MainActivity`. It remembers it in `SHOWN`, applies insets and pauses the `ShadowChoreographer`. The Robolectric `ActivityController` is thrown away, so a test can't send a new intent to the running map the way a push tapped while the app is open would. Building a fresh activity with the intent wouldn't test the same path, because it would go through creation and not `onNewIntent`. So I'll keep the controller in a static `CONTROLLER` field next to `SHOWN`, and have `start` assign it before taking the activity. Existing callers of `start` keep getting the same `MainActivity`. I'm inferring from how `.get()` is chained that `SignedIn.start` returns the controller, but that still needs a look.

The test starts Ann with the `newcomer_offer_code` flag set to "WELCOME-ANN" and calls `CONTROLLER.newIntent` with the ".OffersNewcomer" action. The choreographer is paused and the fragment may attach asynchronously, so I poll with `idle(100)` for up to ten seconds until "NewcomerFragment" appears. Then I take its sheet and wait for the code text to show up there. Finally I click `imageViewSeePerk` and assert that the next started intent targets a class whose name ends with "PremiumActivity". That pins down the routing, the code shown to the user, and the path to Premium.